The screen-share upstream callback builds its media events with a different set of field names from the audio and video downstream callbacks and the channel task. Those other callbacks fill the shared media event with one common set of fields, and the screen-share callback has to use the same fields so the project builds and every consumer of the event flow reads all connections the same way. Its behaviour must not change: connected, failed and ICE-candidate events carry the same information as before, and completion reporting stays the same.

Today ScreenShareUpstreamCallback builds RTCPMeetingsMediaData with the arguments event, isServer, candidate, success and candidateStats. The audio and video downstream callbacks are moving to mediaOperation, sdp, reconnection, retry and iceCandidate, so these old names will no longer match the event's parameters. onMuteChanged sends the muted flag as isServer, and onIceCandidate sends the ICE-candidate callback's isServer flag the same way. I map both onto reconnection, map success onto retry, candidate (the sdp string) onto sdp, and candidateStats onto iceCandidate. The values pass through unchanged. Only the field they land in changes, and I fix the comment that describes the muted flag.

The call to dispatchCompletion uses the named arguments segment and setDuration. The video downstream callback is dropping its named arguments for this call too, so the parameter names probably differ or are being changed. Passing the arguments by position avoids depending on them. I also drop the LogLevel2 qualifier on ScreenShareUpstream. I still need to check that the unqualified name resolves through an import or a top-level declaration. The branching stays as it is: when muted, the callback reports RECONNECT_SCREEN_SHARE_UPSTREAM with an "SS_UPSTREAM" segment, and otherwise it reports connectionType with no segment. Duration is set in both cases.

A test should pin down the mapping. onMuteChanged(true) should emit CONNECTED with reconnection true and report a reconnect completion with the segment. onMuteChanged(false) should emit reconnection false and report connectionType with a null segment. onConnectionClosed should emit FAILED. onIceCandidate should emit OFFER with sdp, reconnection, retry and iceCandidate taken from its inputs.